The workspace of a signed-in member gives no way to reach their feature flags, the organization's optional features, or the language that member names are shown in. Callers, tests included, have to build these pieces themselves and wire them together. The workspace should offer all of them directly.

Today the Workspace interface offers the client, the member, settings and a PermissionsVm, and nothing more. The OptionalFeaturesVM test works around this gap with its own hand-rolled FeatureFlagsVm stub built on a mutable list of names. I want Workspace to declare featureFlags, optionalFeaturesVM, englishLanguage and preferredLanguage. The implementation can then build each one lazily, the same way permissions is already built. Tests can then drive the flags through stubbed server replies and stop faking the VM. The language properties are read-only Property values, not MutableProperty. Nothing lets a member pick the names language yet, so preferredLanguage is just English's id.

Other things have to change along with this. There is a real FeatureFlagsVmImpl, and a loader that finds the record whose code is "en" in the language arena. If the server's languages lack English, that lookup probably throws on first use. The test needs to pin down that an optional feature comes on only once the server reports its flag as enabled.